The spell model class stores spell data under names that don't match their meaning. The spell id sits in maxCount, the cooldown in total, the price in used, and so on. Each reader has to remember the mapping, and the spell UI and click handler are hard to follow. Fields should be named for what they hold.

The XML handler reads a spell's id, name, cooldown, unlock pack, unlock level and price. It then writes them into Counter fields called maxCount, defaultLabel, total, level, version and used. It even needs a comment to explain that mapping. SpellSlot, SpellSlotTouchListener and SpellSlotAnimCallback then read used as the price, total as the cooldown, maxCount minus one as the icon index, and defaultLabel as the event name. A translation layer or getters would keep the confusing fields alive. Renaming the public fields in Counter to id, name, cooldown, unlockPack, unlockLevel and price makes every use site read plainly.

The defaults keep their values: id 3, price 0, name "comingSoon", unlockPack and unlockLevel 1. The handler's assignments keep the same source values, only with the new targets. The comments in the handler and in the Counter defaults should be reworded to match. Some SpellSlot comments still mention maxCount, used or total and probably need updating. Any other code reading the old field names has to be found, because the compiler will flag it. A test should parse a spell entry and check that each value lands in its matching field.